In the work-order list screen, the code that parses the server response and then updates the list repeats the same three calls to refresh the adapter and stop the loading indicators, once on success and once on a JSON error. Keep the behaviour the same but remove the duplication, so future edits cannot let the two paths drift apart.

Right now the parsing method builds `WorkOrderListInfo` objects inside a try block and appends them to `list`. At the end of the try, and again inside the `JSONException` catch, it calls `adapter.notifyItemChanged(list, phoneNo)`, `listView.onLoadMoreComplete()` and `listView.onRefreshComplete()`. Both paths do exactly the same thing. The only difference is that the catch prints the stack trace first. Having the three calls in two places means a change to one copy could miss the other, and then the list view would stay stuck in its refreshing or loading-more state on one path.

I'm moving the three calls to a single spot right after the try/catch. I considered a finally block, but I'm not using one. The catch only handles `JSONException`, so the order of events on both handled paths stays as it is today. On an error, any items parsed before the failure still reach the adapter, as they do now. Any other exception thrown from the try block still skips these calls, as it does now. To check this, feed the method both valid and malformed JSON and confirm that in each case the adapter is notified and both loading indicators stop.